When the news details screen opens with a shared story list that is empty or too short for the selected position, it still tries to page through that list and does not show the story that was handed over. It should instead show that single story on its own, so the screen stays usable when the shared list is out of step with the position.

In NewsDetailsActivity, mPosition comes from the "Constants.INTENT_EXTRA_SELECTED_POSITION" extra and defaults to 0. The shared mListData is used whenever it is non-null and mListData.size() >= mPosition. That check is off by one. With an empty list and position 0 it passes, so the pager gets a list with nothing at index 0. The same happens whenever the size equals the position. The fallback, which wraps the passed FootballNewsItem into a one-page list at position 0, only runs when the list is null or strictly shorter. The fix is to require size > mPosition, meaning the position has to be a valid index. I keep the fallback path as it is and do not add a separate empty-list check, because the strict comparison covers both the empty case and the equal-size case.

The existing test in NewsTest gets an extra check. It sets the shared list to an empty ArrayList and rebuilds the activity with Robolectric from the earlier intent, with the position set to 0. It then asserts that the ViewPager adapter's count is 1, so the passed story appears on its own.